The folder-selection screen's code is hard to read because its local names are cryptic. The click handler calls its intent `img`, even when the intent opens a video folder. It calls the clicked row `caller` and the tag `info`. The two media queries share a cursor named `c`, and the progress helper takes a flag named `isShow`. A sibling folder-list screen has a comparator with parameters `hp1` and `hp2`. I want these names to say what they hold, so the click and loading logic can be read without guessing. Behaviour must stay exactly the same.

The folder click handler in `SelectionFolderListActivity` builds an `Intent` named `img`. When `bucketEntries.get(position).isImage` is true it sets `is_photos` to true, and otherwise to false. It then adds `bucket_name` and starts the activity with request code 101. The name `img` suggests an image, but the same variable carries the video case too. That is misleading. The listener's `caller` parameter is simply the clicked row view. The `info` variable is its `BucketEntry` tag, and it only decides whether to act at all. The loader reads both the images and the videos through one `Cursor c`, reassigned between the two queries. `showProgress(boolean isShow)` reads oddly at its call sites. In `FolderListActivity`, `compareMediaCount` takes `hp1` and `hp2`, names whose meaning is unclear.

The fix is renaming only: `view`, `intent`, `entry`, `cursor`, `show`, and `entry1`/`entry2` for the comparator. I am deliberately not going further. The handler reads the clicked row from `bucketEntries` by position and uses the tag only as a gate. The comments around it note that this relies on the adapter holding the same list in the same order. Switching to the tag, or merging the two identical `new Intent(...)` branches, would be a real change in behaviour or structure. Such a change deserves its own review, not one hidden inside a rename. I also keep the single reused cursor variable instead of splitting it into an image cursor and a video cursor. Each query keeps its own null check and its own `finally` that closes it, and that pattern stays as it is.

The main risk with renaming locals is shadowing. In the loader, naming the cursor `cursor` is safe only if nothing else in that method means a field or outer variable called `cursor`. Otherwise a reference that used to reach the field would now reach the local. I still need to check the enclosing class for fields named `cursor`, `intent`, `entry` or `show`. I also need to check that no later statement in those scopes relies on one of them. The loop bodies already declare `BucketEntry entry`, but that is in a different method from the click handler, so the new `entry` in `onFolderClick` does not collide with them. The anonymous listener can see the activity's members. A local `intent` would hide a field of that name but not the `getIntent()` method, which is another reason to confirm there is no such field.

Every use of each renamed variable has to move with it. That covers the `putExtra` calls, the argument to `startActivityWithAd`, the `getInt`/`getString` reads, both `moveToNext` loops, both `close()` calls, and the `if` inside `showProgress`. A missed use would either fail to compile or, worse, bind silently to a shadowed member. I also want the javadoc above `showProgress` to stay consistent with the new parameter name. It describes the true and false behaviour without naming the parameter, so it probably needs no edit.

In `FolderListActivity` the comparator's logic is untouched. The larger media count still sorts first, and the outer comparator still flips the sign for `ASCENDING`. Only the parameter names change, to match the vocabulary used elsewhere.

Tests should pin down that nothing observable moves. Clicking an image bucket and then a video bucket should still start `SelectionFolderMediaActivity` with `is_photos` set to true and false respectively. The correct `bucket_name` should come from the positional entry, with request code 101. A row with a null tag should still do nothing. Loading should still deduplicate entries with `contains` and close both cursors. Sorting by media count should give the same order as before.